The screens share a page-loading result code (5 for data, 4 for empty, anything else for error), but it is read under confusing names: activities use `mode` and fragments use `pageIndex`. Neither name says what the value is, and `pageIndex` looks like a pagination counter. The field should get one clear, consistent name everywhere so that readers stop misreading it.

In the user info screen, getLoadPageState calls loadUserInfo and then switches on `mode`. There, 4 gives EMPTY, 5 gives SUCCESS and anything else gives ERROR. saveUserInfo also returns early when `mode == 4`. The same field drives CategoryActivity, GoodsActivity, OrderActivity and others. The fragments read the same codes through `pageIndex`. GoodsActivity makes the clash plain: its loadGoods method takes a parameter called `mode` and has to write `this.mode` to reach the state field. Renaming the field to `loadState` and using it in both activities and fragments removes that shadowing and the false hint of pagination.

This is a pure rename, so the numeric codes and the STATE_SUCCESS/STATE_ERROR constants keep their meaning. The field is probably declared in BaseActivity and BaseFragment, and those declarations have to change as well. Every reader and writer must follow, including the callbacks that assign 3, 4 or 5, and any file I miss will fail to compile. I also update the comments that mention the old name. Tests should confirm that 5, 4 and other values still map to SUCCESS, EMPTY and ERROR, and that saving is still skipped when the state is 4.